Several things go wrong around comments on feed posts. Opening a post's detail page from the feed hands the detail screens the wrong author ids, so the author shown and the follow state can be wrong, especially for reposts. When several feed lists are alive, picking a person on the @ page puts that name into every list's comment box, not just the one that asked. People mentioned in one comment get mentioned again in later ones. Typing "@" by hand in the comment box does nothing. Mentions should go only where they were asked for, and only once.

When a feed item is tapped, the adapter builds an Intent for FirstActivity or, for a repost, First_zhuanfaActivity. It puts getowner_id2 (this post's author) into "HomePage2", and for reposts it puts getOwnerId (the original author) into "HomePage4". The detail screens seem to expect these the other way round. "HomePage2" should carry the original author, which for an original post is the same person as this post's author, and "HomePage4" should carry the reposter. I will swap the two values and fix the comments to match. A test that opens an original post from the feed and checks the author nickname and the "已关注" follow button should catch a regression. A similar check for a repost still needs writing.

The @ flow is the trickier part. goAt opens the selection page, and the result comes back as a "guangbo" broadcast. Every ListViewAdapter has its own MyBroadcastReciver, so every live adapter reacts and appends the chosen name and UUID to its own state. I want only the adapter that opened the page to take the result. A static reference set in goAt and checked in onReceive does this cheaply. The receiver compares it with ListViewAdapter.this and clears it once used, so a stray second broadcast is ignored. I considered unregistering receivers more carefully instead. That would not stop two adapters that are alive at the same time from both answering, so I still need an explicit owner.

One edge case: if the user backs out of the @ page without choosing, the static reference stays set until the next goAt replaces it. That holds the adapter, and with it the Activity, a little longer than needed. I accept this because the next request overwrites it and the receiver ignores results for anyone else.

Typed "@" should open the picker the same way the @ button does. I will put a MyInputFilter on editText1 in both comment dialogs. It probably reacts to an inserted "@" by starting the picker, and its behaviour still needs a look. With the filter in place, the tv_At click can simply insert "@" at the cursor, so both paths go through one route and the "@" ends up in the text. I should check that getSelectionStart cannot be -1 when the dialog first opens. Insert would fail on a negative index. The comment fragment's dialog should get the same filter so the behaviour is the same everywhere.

After a comment with mentions is sent, Flag_At is reset, but the uuid list is never emptied. The next comment therefore builds arrat from stale ids and notifies people again. Clearing uuid right before putting arrat into the params fixes this in both send handlers. The separate comment fragment has its own receiver problem, since it registers in onStart and never unregisters. That belongs with this work as well.

Tests should open detail from the feed and check the author and follow state. They should tap the @ button and confirm that an "@" appears and the picker opens. They should answer the picker while two adapters exist and confirm that only one box changes. They should send two comments in a row and confirm that the second one carries no leftover mentions.